When the share-bill API answers with a Code other than 1, the callback delivers whatever bill was stored before: stale data from an earlier call, or nothing. Callers should get the current response's Code, Message, Result and Data so they can show the actual failure.

Right now the callback parses Code, Message, Result and Data from the response in every case. It builds a new ShareBill from them only when Code == 1. In the else branch it calls deliverResult(bill) with the bill field untouched. That field holds the result of a previous successful call, or is probably null on the first call. So a failure reaches the caller looking like an old success, or with no payload, and the server's Message is lost.

The simplest fix that matches the existing pattern is to build a fresh ShareBill in the else branch too, filled from the same parsed fields, and deliver that. I could merge the two branches, since they now do the same thing. I'll keep them separate because callers or later code may still want to treat Code 1 differently. I'll also broaden the comment so it no longer says only Code 1 responses replace the stored bill. Data may parse as empty or null on error responses. That is acceptable, but callers that read Data still need a look to make sure they handle it. A test should send a Code 1 response and then a non-1 response, and check that the second delivery has the new Code and Message, not the earlier bill.